The quote screen ignores the enquiry it is opened with. A fixed-price source should show the fixed-freight notice and its one-price amount. Changing an earlier quote should prefill the previous price and remark. Without this, carriers cannot see or confirm the terms.

Today `QuotePriceActivity` reads `sourceDetail`, `demandEnquiryStatus` and `orderMode` from the intent only inside `configToolbar`. The view setup in `initView` probably branches on `orderMode` and `sourceDetail` to choose between the fixed-price layout and the editable price, and to fill in an earlier quote. It probably runs before `BaseActivity` calls `configToolbar`, so it sees nulls and falls back to the default empty form. I still need to confirm that call order in `BaseActivity`.

I'll move the intent read to the top of `initView`, before any `findViewById` or branching. `configToolbar` keeps using the fields only for the "修改报价" title, and it should still get correct values, provided it really runs after `initView`. Moving the read is better than reading the extra a second time, because the fields have one source. A test should cover two cases. The first is a fixed-price enquiry (orderMode 2, carrierPrice 500), which should show the fixed-freight text and "一口价 500元". The second is a status-20 enquiry opened from the detail screen, which should show the title, "800" and "周末装货", and submit those values to `modifyQuotePrice`.